The API model classes mark their JSON key names with an annotation from the `unnamed` package, whose origin is unclear. The JSON parser probably ignores it, so snake_case keys like `title_color` or `bg_type` may not map to their properties. Every model should use annotations the parser honours, so fields fill in correctly.

Right now each property in `MovieEventData` and the other model classes carries `@field:JsonName(name = ...)` imported from `unnamed.JsonName`. If the app parses with Moshi, which is probably the case but the converter setup still needs a look, Moshi only reads its own `com.squareup.moshi.Json`. It would then fall back to property names. Keys that match by accident, such as `title` or `data`, still parse. Keys that differ, such as `is_show`, `title_color`, `bg_type` and `bg_value`, would come back null or be sent under the wrong name. I swap the annotation for Moshi's `Json` and keep the `@field:` target and the name strings unchanged. Renaming the properties to snake_case or adding a naming policy would spread the fix further than needed.

The same swap goes into every model in the package, requests and responses alike, including the `Parcelable` `LikeCommentPushData`. I should check that the Moshi dependency is declared and that nothing still imports `unnamed.JsonName`. A test should parse sample JSON into `MovieEventData` and assert that `titleColor`, `bgType`, `bgValue` and `isShow` are populated. It should also serialize a request such as `LoginRequest` and confirm the output uses the `account_name` key.